The add/edit trip details screen no longer builds against the current app code. The shared navigation guard now hands its block the view as the receiver, not as a parameter. TripsActivity no longer offers its toolbar through the property this screen reads. The screen also still lowercases trip names with Kotlin's deprecated string call. I want the screen compiling again with the same behaviour as today: it saves on the toolbar action, closes after an edit or a new trip, and enables the save item only when something has changed.

This fragment holds the original trip state and watches for edits. In onCreate it builds an origin string from the trimmed name, the description and the privacy, and keeps a lowercased originTripName. While the user types, it lowercases the new name into changedTripName and enables the menu item when anythingChanged() is true. When hosted by TripsActivity it inflates menu_save into that activity's toolbar, takes the first menu item, and clears the menu again on teardown. After saving an edit, or after the CreatedNewTrip success event, it pops the back stack inside inNavigationSafe.

Three things break or warn here. First, inNavigationSafe has moved to a form whose block runs with the target as receiver. The navigators for trips, create-trips and trip detail now call Navigation.findNavController(this), and the saved-tab navigator calls a bare findNavController(). Inside the block the receiver is therefore probably the view, so the two popBackStack calls here have to use this in place of it. Second, TripsActivity is now reached through getToolbar() and not through the toolbar property. Third, toLowerCase is deprecated, and lowercase is the current equivalent.

I'm going with the smallest edit in each spot rather than touching how the screen works. I keep the inNavigationSafe guard and only swap it for this. I don't rewrite the pops to use the fragment's own nav controller, because the guard exists to skip navigation when it isn't safe, and the other navigators follow the same pattern. Each lowercase call keeps the locale argument it already passes, Locale.ROOT for the original name and Locale.getDefault() for the typed and saved names, so the values compared are the same as before. All three TripsActivity uses go through getToolbar(): the menu inflation, the fetch of menuItem and the clear on teardown. Mixing access paths would be confusing.

The MainActivity branch still reads its toolbar as a property, and I'm leaving it alone. I need to check that MainActivity still exposes it that way, since only TripsActivity appears to have changed. The comment about the host being either TripsActivity or MainActivity still holds. Any other host would still fail the cast. The menu-clearing comment also still matters: inflateMenu appends items, so clearing on teardown keeps save items from stacking up when the view is recreated. I should also search the project for any other callers of inNavigationSafe or TripsActivity's toolbar that still use the old forms.

A test should pin down that editing a trip and tapping save pops the back stack once, and that a CreatedNewTrip event does the same. For a TripsActivity host, the toolbar should hold exactly one save item after the view is recreated. Typing a name that differs only in case from the original should produce the same lowercased comparison value as before, so the save item's enabled state doesn't change from today.